Saving a drawing from the paint screen or from the funny-detail screen always shows the success toast and closes the screen, even when the PNG could not be written. The user then believes the image is stored, and the drawing is gone. When the write fails, the app should say that the save failed and keep the drawing open so the user can try again. Tests should cover this failure for both screens.

In both PaintActivity.saveImage and FunnyDetailActivity.saveImage, the code calls ImageUtils.save and ignores what it returns. It then shows the success toast and calls finish(). So any write failure, such as a missing or unusable target folder, is hidden. The fix is to check that boolean. On false, the method shows R.string.save_failed and returns early, before the success toast, the record-refresh broadcast in PaintActivity, and finish(). I could instead pre-check the directory or catch exceptions, but the return value already covers every failure ImageUtils reports, so it is the simplest signal. The saveBitmap comment needs to say that only a successful save finishes the activity. R.string.save_failed probably has to exist in the string resources. That still needs a look.

For the test, I need a reliable way to make the write fail under Robolectric. I can create a plain file at the path where the "MyPaint" or "MyProduct" folder would go, so the save cannot create the directory. Then I tap save and wait for the toast to equal the failure string. I assert the screen is not finishing and delete the blocker. Right after that, the existing successful-save path runs and confirms a retry works. One helper used by both drawing tests keeps this in one place.